The user profile view model no longer builds against the current account, storage, sync and billing APIs that it depends on. Those collaborators have been reworked: the subscription-period callback interface, how account data is exposed and refreshed, the sync-state and sync-permission accessors on the storage, the full-reload call, and how an "old" subscription period is handled. The settings/profile screen has to compile again and behave as before: it shows account data, refreshes it, reloads and syncs on request, and routes subscription choices correctly.

Right now UserProfileViewModel implements SubscriptionPeriodDetector.PlayInAppProductsCallback. It exposes userAccountData as a Kotlin property backed by userAccountInteractor.userAccountData. It refreshes through loadAccountData(), calls reloadAllData(purge) on the sync service helper, reads TermiusStorage's isSyncingLiveData and isSyncAllowed, and calls helper.resetPurchase() when the chosen subscription period is "old". Every one of those names now points at something that has been renamed or reshaped in the collaborators. The file is just out of step with its dependencies, and there is no logic to fix. The work is to retarget each call at what exists today.

Most of the changes are one-for-one. The detector's callback interface is now Callback. The interactor exposes getAccountLiveData() and refreshUserAccount(). The storage exposes syncInProgressLiveData and isProModeActive. The billing helper has restoreOldSubscription(). For the account data I have to override a getter function, getUserAccountData(), and not a val. That means the AccountPresenter contract probably declares a function now, probably from Java, and a Kotlin property would not satisfy the override. I keep the sync-click logic as it is. It reads the LiveData value synchronously and ignores the click when the value is null or already true. Then it either starts a full sync or switches to tab 105.

reloadAllData() no longer takes a purge flag. I keep the purge parameter on onReloadProcessRun because it comes from the interface, but it stops reaching the reload call. Whether purge-versus-keep is still handled somewhere, or whether the distinction is gone from the sync helper, needs a look before I treat this as purely mechanical. The "old" subscription branch needs the same check. The restore call may not do exactly what resetPurchase did, so I should confirm it against the billing helper and not assume the two are the same.

Nothing outside this file should need editing, since the collaborators already carry the new API. Tests should confirm that the getter returns the interactor's LiveData, and that refresh delegates to refreshUserAccount. They should cover the sync click in each state of the in-progress value (null, true, false) and both states of the pro-mode flag. They should also check that each subscription period value reaches the right helper method.